Two storage administration calls misreport or misapply their work. Modifying a storage group to add or drop volumes does not act on the group named in the request, so trading one volume for another through a Modify does not change the group's membership. Creating a media archiver whose link step fails, and whose new archive is then cleaned up, answers the cleanup's result instead of the failing link's code, so the caller can see success. Both should behave as documented: Modify should change the named group's volumes, and a failed Create should report why it failed.

In SajsAPISMSStgGrpModify, both the associate loop and the disassociate loop fill EntityName from this.name. That field probably holds the group's descriptive text ("Group x" in the tests), not its entity name ("GRPX"). So the server is asked to link or unlink volumes on a group that does not exist by that name, and the real group keeps its old volume. The fix is to pass this.entityName in both places. Fixing only one loop would leave the group holding both volumes or neither, so both have to change together.

In SajsAPISMSMediaArchiverCreate, any link code other than 0 or 9958 sends it to delete the fresh archive, and errorCode is then overwritten with the delete's code. A clean delete returns 0, so the original failure disappears. The same overwrite happens in the branch that unlinks MEDIASTC before deleting. I want the link's code to survive and be replaced only when a later cleanup step fails. So I assign myObj2.errorCode or myObj.errorCode only when it is non-zero. That keeps the existing rule that a failed unlink is reported and the archive is left in place. I'll update the comment to say this. I considered always returning the link's code and ignoring cleanup failures, but that would hide an archive left behind after a failed delete, which matters more to the caller.

For Create, the tests should pin a real link failure. I create ARCC, then modify it so that it links ARCZ, and then create ARCZ. That create should return the link's code rather than 0, and I expect "9958". That seems to clash with 9958 counting as success for the class link, so which step yields it is an assumption I still need to check against the server before settling on that expected value. I delete ARCC afterwards so the shared server stays clean.

For StgGrpModify, the test creates VOLY and calls Modify on GRPX, adding VOLY and dropping VOLX. The group query must then list VOLY with the same counts. After the group is deleted, VOLX's query should still read as unassigned. Finally I delete VOLY. I'll also reword the test's doc comment to describe the volume trade by entity name.